The pull-to-refresh list controllers each call their own helper for the "last updated" label and their own accessor for the current user. In the play order list these should match the shared ones, so the code builds and behaves the same as the other list screens.

Right now PlayOrderListController sets the start label's last-updated text from DateUtils2.getUpdateTimeLabel(). When loading, it takes the user id from SystemContext.getInstance().getUid(). The sibling screens converge on a single time helper, DateUtils2.getCurrentTime(). These include PlayCelebrateView, PlayMasterShowView, ClusterMemberPager and ReplyMyFragment. The user lookups there move to getSessionKey(), getContext() or getExtUserVo(). So I'm switching this controller to getCurrentTime() for the label and to SystemContext's getUserId() for the uid. The alternative is to keep per-screen helper names, but that keeps the label format and identity lookup scattered. It is probably also why this file no longer lines up with the shared context API.

getUserId() may not return a String, so I wrap it in String.valueOf before passing it to the request. If it can be null, that yields the string "null" rather than a null uid. I need to check that the request side copes with that when nobody is logged in. The paging offset logic stays untouched. A test should pin that the uid sent equals the user id as a string, and that the label uses the shared time format.